When loading the cart's loyalty data or applying bonuses and coupons fails, for example because the server cannot be reached, the loyalty screen shows nothing. Its loader can stay on, the apply button stays disabled, and no error or retry appears, so the user is stuck. A failed load or apply should end the loader, enable apply again and show the loyalty error with its retry.

Today every coroutine in CartLoyaltyViewModel runs with a CoroutineExceptionHandler that does nothing, so a throw leaves the state exactly as it was when it failed. handleApplyClick sets applyAllowed to false before the request and only sets it back after a response. So a thrown request leaves apply disabled, and isLoading can stay true if the load was under way. I keep one shared handler for loadLoyalty and the apply path rather than adding try/catch in each launch, so every launched job gets the same outcome. The handler isn't a suspend context, so it goes through launchReduce rather than reduce. It sets errorState to a CartLoyaltyError, isLoading to false and applyAllowed to true. The error's retry probably loads again; that wiring still needs a check. Both doc comments that describe the swallowing have to be rewritten.

A test should build the view model the way the app's factory does and let the first load finish. Then it stops the backend and dispatches CartLoyaltyIntent.ApplyClick. It should pin down that the state's error becomes a CartLoyaltyError and that its loading ends at CartLoyaltyLoading.None.